In the SQL Interactive tool, a stored procedure call built with the "Stored Procedure" kind does not run against a PostgreSQL data source. The wizard builds it as "name args", for example "public.sqlwiz_add 5, 'rivet', 12", but PostgreSQL will not execute that form. Running it should actually invoke the procedure. The status line should then report which procedure ran instead of a meaningless row count, and the statement shown to the user should stay as built.

Right now runSQL takes the trimmed statement from selector.getSQL() and passes it straight to jaggSQL.execSQL. Afterwards it reports either "N rows selected" or "N rows changed" depending on getColumnCount(). For a procedure the builder gives "proc arg, arg". That matches what some drivers accept, but PostgreSQL needs "CALL proc(args)". So the user sees an error where they should see the procedure run. I don't want to change how the builder makes the statement, because the displayed text and the generated Java string are pinned by tests. Instead I rewrite the statement only when I execute it, into a local sql. I do this only when Choice1 is "Stored Procedure", the statement still starts with the selected procedure name followed by a space or the end of the text (the user may have edited it), and getDataSourceType contains JDPJagg.POSTGRES. The arguments are whatever follows the name, trimmed. If there are none, the call becomes "CALL proc()".

The message branch needs a change too. A CALL returns no columns, so it would fall into "rows changed" with an rc that means nothing. I report "Ran procedure <name>" for a recognised call with no result columns. The test should use a procedure that inserts a row. It should build the call with several parameters and run it. Then it should check the status text and the inserted row, and confirm that the displayed statement is still the unwrapped form.